The wizard view contract is internal, so code outside the module cannot implement it or inject it. This blocks a presenter that has to receive the view through its constructor. The contract should also be written in idiomatic Kotlin: the current-slide lookup should be a property, and saved responses should no longer allow null answers. That way the fragment, the presenter and the slides all agree on the same signatures.

Right now WizardViewInput is declared internal. It exposes the current slide through a getter-style function, getCurrentSlideModuleInput(), and showSlide takes savedResponses as HashMap<String, UserResponse?>. A presenter built by Dagger with a public WizardViewInput constructor parameter can't have a public signature that names an internal interface. The fragment that implements it has to lose its internal modifier as well. I'm turning the getter into a nullable val, currentSlideModuleInput, because the call doesn't take arguments, has no side effects, and the slides will expose this kind of state as properties too. Its nullability stays as it is, since callers still need to handle the case where there is no slide fragment.

Moving savedResponses to non-null values matches the presenter, which probably stores its answers in a LinkedHashMap<String, UserResponse>. WizardFragment already overrides showSlide with the non-null type. I still need to check every caller of the old getter, and any code that put nulls into the map. A test should show that currentSlideModuleInput returns null when the tagged fragment is missing, and that showSlide passes the saved responses through to the slide unchanged.